The conversation local store can report when the inbox was last synced, but it cannot record a new sync time. It also cannot tell callers whether the inbox is stale or whether it has been fully loaded. The sync logic needs these answers so it can decide whether to refetch the inbox and whether more pages remain.

Right now RoomConversationLocalDataStore only reads "KEY_LAST_CONVERSATION_UPDATE_TIME" from generalSettings, returning 0L when it is unset. Nothing in this class writes that key. The ConversationLocalDataSource interface is gaining updateLastSyncTime(ownUserId), isInboxOutdated(), isInboxComplete() and setInboxComplete(), so this implementation has to provide all four. I'm keeping everything in generalSettings, next to the existing error-state flag, instead of adding a Room table, because these are single scalar values.

updateLastSyncTime writes System.currentTimeMillis() to the same key that getLastSyncTime reads. The ownUserId parameter is unused for now. That means the timestamp is not per user, which probably deserves a look if accounts can switch. isInboxOutdated compares against getLastSyncTime() with a strict greater-than against one hour. A store that was never synced reads 0, so it counts as outdated. Completeness is a plain boolean under "KEY_INBOX_COMPLETE" that defaults to false. Tests should cover four things: the 0 default reports outdated, a fresh update reports not outdated, the completeness flag round-trips, and completeness starts out false.